Frames lose their sequence number in two places. When received bytes are parsed, the rebuilt frame reports sequence 0 and recomputes its CRC as if sequence were 0. When a frame travels in a broadcast intent from the link to the screens, the sequence number and CRC are dropped from the parcel. OAD data packets depend on their sequence number, so a frame should report the sequence it arrived with and keep its exact bytes through both steps.

Right now `Frame.parseData` reads type, cmd0, cmd1 and payload from the buffer. It then builds the frame with the four-argument constructor, so `getSequenceNum` returns 0 and the CRC is computed over a sequence of 0. The parcel constructor and `writeToParcel` also skip `sequenceNum` and `crcValue`, and a comment there admits they come back as 0.

I will read the two bytes at `FRAME_SEQUENCE_IDX`, high byte first, and mask each with 0xFF. I pass that value to the constructor that takes a sequence, so the CRC it computes matches the one that arrived. The position must be taken before `i` is moved to the frame's end. In the parcel I write both shorts as ints after `frameRail` and read them back in the same order as shorts.

A test should build a TYPE_DATA frame with sequence 0x0102 and parse its bytes. It should check the sequence and that the bytes are byte-for-byte equal. Then it should send the frame through a Parcel and compare the bytes again.